FileCache carries throwaway local variables that only hold a value until it is tested or returned. One in the SD-card path loop has a confusing name. This makes the code harder to read. The goal is to tidy these spots without changing any behaviour, matching similar cleanups elsewhere in the project.

Two spots in FileCache hold a value in a temporary and use it once. In the loop over mSdcard2Paths, the result of isExsitsDir(path) goes into a boolean with the unclear name assetBandical, which is tested right away to return path. In getOfflineDirPath, a ternary picks either the stored "offlinemap_storagelocation" preference (when hasSetOfflinePath is true) or getValidSdCardPath(), assigns it to path, and returns that. Neither temporary helps readability; the odd boolean name actually hurts it. So I inline both: test isExsitsDir(path) directly in the if, and return the ternary directly.

This is purely structural. The order of calls, the conditions, and the returned values stay the same, so the comment about the stored location winning still holds. A small test for getOfflineDirPath should check that it returns the preference when one is set and otherwise falls back to getValidSdCardPath(). I make the same kind of edit in NetManager, CarDBM and RedPacketsDBM so the style is consistent.